The game channel logs routine conference events at error level. These include the incoming conference id and both the success and the failure of joining the RTS session, so ordinary joins clutter error logs and look like faults. The same kind of error-level logging of normal events appears in other screens. These messages should be logged as info under the "GameChannel" tag. The class should also keep working after the whiteboard interface is now reached directly instead of through its instance accessor.

In joinConference, GameMessageChannel calls LogUtil.e for the conference id and again for "rts session success" and "rts session fail", so a normal join is reported as an error. I am switching these to LogUtil.infoTag with the same tag and message, so log filtering by "GameChannel" still finds them. The Logan.w calls stay as they are, including the failure code. A join failure is not exceptional here: the callback clears conference so a later joinConference can retry, and info level fits that.

The other change is mechanical. WhiteBoardInterface is now used as an object, so setJoinCallback, join and leave are called on it directly rather than through .instance. The order matters and does not change: the join callback is still registered before join(conference!!), so a result that arrives at once is not missed. The early return when conference is non-null also stays. leaveConference still clears conference even when nothing was held. I should still check that every other caller of WhiteBoardInterface.instance is updated, since the accessor probably no longer compiles. The same cleanup happens elsewhere, for example SeatStateFilterMapFactory and InviteQueueFactory in StmMultiLinkComponent becoming objects and the unsupported-native-type log dropping to info. A test should pin down three things: a failed join resets conference so a later join retries, a successful join leaves it set, and leaveConference calls leave and clears the field.